Java view models such as MyCourseViewModel cannot call the Kotlin `request` extension on `BaseViewModel` with only the four arguments they care about. Every call has to go through the synthetic `request$default` bridge, passing `false, null` and a bitmask `24, null`. This is noisy and easy to get wrong, and it breaks silently if the parameter list changes. Java callers should be able to call `request` with just the model, input, success and error callbacks, and get the defaults.

Today `loadCourseList`-style code in MyCourseViewModel builds a `StudyCourseInfo.Input` or `SyCourseDetail.Input` and calls `ViewModelRequestKt.request$default(this, input, success, error, false, null, 24, null)`. The `24` is the default-argument mask: it marks the fifth and sixth parameters as defaulted, and the literal `false, null` values are placeholders. Java cannot see Kotlin default arguments, so every Java call site carries this mask by hand. The return value matters in one place. A null `NetError2`-style result triggers `LoadStatusReporter.reportCourseListError$default`, so the new call must still return the same thing.

The fix is to annotate the Kotlin `request` extension with `@JvmOverloads`. This makes the compiler emit a four-argument overload that fills in the same defaults. Then I switch every Java caller to the short form. That covers MyCourseViewModel's two sites, ExpandViewModel's several sites and ExpandWrapperViewModel. I should probably check that no other callers still use `request$default`. The old bridge should still exist, so any I miss would keep compiling. A test should pin down that the four-argument call behaves the same as before: the callbacks fire and the null or non-null return value still drives the reporting and reset branches.